The repair screens' tests leave several everyday paths unchecked. Nothing confirms that the home tabs open the repair application and the company user screen. Nothing checks that order details and feedback history records load their photos. A machine number of only spaces should be refused with the screen's own message and should not reach the server. Revising a review should open with the earlier ratings and comment and send them back. These paths are easy to break without anyone noticing, so each one needs a test that fails when it regresses.

The screens test class already has what these checks need. An answers map sets canned responses per path. `take` returns the request that was sent to a path, `text` and `setText` read and write views, `clickRow` taps a list row, and `idleUntil` pumps the main looper until a condition holds. The existing tests cover some submission flows. Home navigation, photo loading on details and feedback, machine-number validation and the revise path of the review screen have no coverage. I want one focused test per behaviour, written in the same style, so a failure points straight at the broken screen.

For the home screen, I build `RepairActivity` and tap `ll_test`. The started intent should target `RepairApplyActivity` and carry `checkId` equal to `R.id.rb_test`. Then I switch `tabBar` to position 2, idle the looper, tap `ll_company_user`, and expect `CompanyUserManagerActivity`. For order details, the canned detail has two `fileUrl` paths. The test should pin that the preview request body is `path=a.jpg%3Bb.jpg`, with the paths joined by a semicolon and form-encoded. It should also check that `imageBox` ends up with two images, the counter reads "2/8", the work order number shows, and loading has finished. The feedback history test is similar. I open the first row, build the details screen from the intent it started, check the reply text, check that the single path is requested, and wait for `photoBox` to hold one photo.

The machine-number case needs a way to read toasts. I'll add a small `latestToast` helper on top of `ShadowToast.getLatestToast`. It returns null when no toast was shown and otherwise reads the text from the toast's view as a `TextView`. That cast probably holds only because of how the app builds its toasts, so I should confirm it. If it fails, `ShadowToast.getTextOfLatestToast` would be the fallback. Blank input is two spaces, which tests that whitespace counts as empty. Both `tv_mac_no_ok` and `tv_ok` should show `ht_mac_no_not_empty_hint`. I call `ShadowToast.reset` between the two taps so the second assertion can't pass on the first toast. The request count staying at 1, just the account info load, shows that blank input never reached the server.

For the revised review, the canned detail sends the stars as strings "3" and "5". The screen has to parse them into the rating bars and put "Late" into the attitude comment. When I tap ok, the `modifyCaseSubmit` body should carry the stars as bare numbers, `"serviceAttitudeStar":3` and `"maintenanceQualityStar":5`, and the screen should then finish. This covers both the prefill and the path back to the server, which I think is where a revise is most likely to break without anyone noticing.

The tests reach straight into fields: `tabBar`, `imageBox`, `adapter`, `recyclerView`, `photoBox`, and the rating bars, comment edit and `okButton` on the remark screen. I still need to check that each of these is visible from the test package and widen any that are private. `isLoading` on the details screen also has to be callable.

Alongside these I'll add a separate, non-UI rules test for the address picker's `ChinaAreaUtils.getAddressPosition`. An unknown city should keep the province index and reset the lower levels to zero, and all-null input should give zeros. That way the pickers reopen on the area chosen before.